The launch helper in the Start test class fails whenever permissions were already granted at an earlier launch. The splash then goes straight past the permission screen, but the helper still builds a DexterActivity from whatever activity started next. Tests that relaunch the app, for example after a restart, need this helper to reach MainActivity reliably whether or not the permission screen appears.

Right now the helper takes the next started intent after the splash delay and always builds a DexterActivity from it. It then decides whether permissions were requested by checking if getLastRequestedPermission is null. When permissions are already held, the splash probably launches something other than DexterActivity. Building DexterActivity from that intent is wrong in that case. It also consumes an intent that the later loop needs. Only after that does the helper idle the looper and fetch another intent, so the MainActivity start can be skipped or mismatched. Tests such as the relaunch in TrackListsTest depend on this path working.

I'll branch on the intent's component class name instead. Only when it is DexterActivity do I set up that activity, grant the requested permissions and feed back the granted results. In that branch I then idle the main looper and fetch the following intent. Otherwise the intent I already have is kept as is. The existing loop then advances until it reaches MainActivity. A test should cover both a fresh launch and a second launch within the same run, where the permission screen is skipped.